SyncModuleInstanceFactory and its sibling provider factories implement an unclear interface, q1.c.b, and null-check through an opaque helper, p1.i.a.c.f.l.r.b.b. They should use the standard Dagger factory contract and its null-check utility. That makes the generated-style factories readable and consistent across the codebase.

Right now SyncModuleInstanceFactory implements q1.c.b. Its get() calls module.createPresenter(), then passes the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names say nothing about what they are. The behavior is plainly Dagger's Factory contract and Preconditions.checkNotNull, so I'll import dagger.internal.Factory and dagger.internal.Preconditions and use those directly. The message and the returned presenter stay exactly the same.

I could try renaming the unclear types in place. But the real library already exists and the other factories are moving the same way, so pointing at it is simpler and uniform. Some factories are raw and some are generic, for example Factory<GroupPresenter>. This one stays raw, returning Object.

Whatever else still references q1.c.b or the helper needs a look. A test should confirm that a null from createPresenter() still throws with that message.